Several local variables in ShapeStyle have the generic name `obj`. This makes the code harder to follow. In the color setter it holds the line fill that is created when property 9 is missing. In the hash method it holds each property value. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

Today the setter checks whether getProperty(9) is null. If so, it builds a LineFill into a local called `obj`. The fill is chosen by switching on getStyle().getFillType(): ShapeBox for 0, PlainFill for 1, PatternFill for 4, and BasicFill for 5 and for the default. It then calls adjustSpacing(0.0, getWidthEmu() / 12700.0), copies getStyle().owner onto the fill, and stores it with setProperty(9, ...). The hash method loops over keys 0 to 10 and XORs in the hashCode of every non-null value. That loop also uses `obj`.

Nothing here is broken. The only gain is readability. So I rename the first `obj` to `fill` and the second to `value`. I change no logic, no case mapping, no constants and no statement order. The related cache loop elsewhere gets a matching index rename (`i1` to `i`) for the same reason.

Both variables are method-local. I should still check that `fill` and `value` do not shadow a field or clash with another local in those methods. The existing tests for color setting and for hashCode equality should pass unchanged. No new test is needed beyond confirming that property 9 is still filled in and hashing gives the same results.